The one-to-one chat screen has a gift button in its layout, but tapping it does nothing. Users should be able to open the gift shop from inside a private chat, with the other person already chosen as the receiver, so that the gift message they send lands in this same conversation. Without that, gifting from the chat screen does not work.

Right now P2PMessageActivity wires only btn_send to itself as a click listener, and onClick only handles that id by calling sendText. btn_gift is in the layout, since the test looks it up, but nothing listens to it. I don't want to rebuild the gift flow here. SessionHelper already exposes a P2P customization whose onSendGiftButtonClickListener probably opens the gift shop and posts the resulting gift message into the session. Reusing it keeps this screen consistent with the existing session UI. I register btn_gift with the same listener as btn_send and add a branch for it in onClick.

The listener takes a MsgUserInfo for the receiver. I only have the chat's account here, so I build a MsgUserInfo with userid set to account, pass the activity itself first, pass account as the session id, and pass null for the other two arguments. I still need to check that the listener and GiftShopDialog tolerate those nulls and don't rely on fuller receiver data such as a name or avatar. The test should tap the gift button and then confirm two things: a GiftShopDialog is the first fragment in the support fragment manager, and its receiver.userid equals the other user's id.